On the VIP purchase screen, tapping buy while the payment server cannot be reached should tell the user the server is busy ("服务器繁忙") and leave the buy button usable for another try, rather than failing silently or locking the button. Separately, after cancelling an order, the screen should also remember that order's package, not just its order id.

Today the buy path in VipBuyActivity probably only handles the case where the server answers. A connection that is refused outright likely goes to a failure path that neither shows a toast nor turns buyButton back on, so the user is stuck. I want the failure path to show the same "服务器繁忙" message and re-enable the button. That message has to appear on the main thread, because the network callback probably runs on a worker thread. To test this I let setup load the three packages from VipServerStandIn first, and wait until the recycler view has three children. Only then do I point PayConfig's apiBaseUrl at a local port where nothing listens, so the list loads fine and only the purchase fails. The test waits for the latest toast and then asserts that buyButton is enabled.

For cancelling, the activity already records selectedOrderId. I also want selectedFpId to come from the cancelled order, so I pin it to "3", which is U1002's package. Whether selectedFpId is stale or unset today still needs a look in the cancel handler.